This file's text-layer helpers carry short names that say nothing: bb.b, ql1.a, he, o5, cx1, v02, o8, r3, c7, fe, ge, kq0, l7, n8, s02, s71, e41, qn.V and qn.q. Each has an accurate doc comment, but at every call site you must look up the definition to learn that one is a range-overlap test, another the empty measure policy, another the m:ss formatter. Give these declarations names that state what they do, so call sites read on their own. Behaviour, signatures, variant bytes and results must stay exactly as they are.

Every declaration here already does one clear thing, and its doc comment says what. bb.b passes four range bounds to intersect. ql1.a holds LocalSelectionRegistrar. he is a Runnable that measures a paragraph's intrinsics; je hands it to an executor and ignores a RejectedExecutionException. o5 is a MeasurePolicy that takes the largest size its constraints allow and places nothing, and its companion holds the shared instance in f. cx1 and v02 build TextAnnotatedStringElement and TextStringSimpleElement. o8 is a state setter, and in variant 2 it writes the translation. r3, c7, fe, ge and n8 are small lambda classes: styled text or the given text, the text itself, the layout callback, whether the links need measuring, and a state reader. kq0 and l7 build the two measure policies for text with links. s02 is a link's parent data. s71 and e41 give placement offsets, and qn rounds a rect and formats seconds as m:ss.

The logic is fine; the trouble is the names. A call like measurables.filter { it.parentData is s02 } or qn.q(seconds) tells a reader nothing without a jump to the definition. So I give each declaration a name that comes from its doc comment: RangeOverlap.intersects, SelectionRegistrarLocal.local, ParagraphIntrinsicsTask, EmptyMeasurePolicy, annotatedTextElement, plainTextElement, TextStateSetter, StyledTextOrBackLambda, TextSupplier, LinkLayoutCallback, ShouldMeasureLinks, linksTextMeasurePolicy, inlineTextMeasurePolicy, StateReadOrClear, LinkParentData, OriginPlacement, RectTopLeftPlacement and UiConversions with roundRect and formatSeconds.

I rename outright rather than add typealiases or wrapper functions next to the old names. Keeping both would leave two names for one thing, and the short one would linger at call sites. The annotations stay as they are. Because of @JvmStatic and @JvmField, the member names are part of the JVM surface, so every caller has to move to the new names at the same time. Parameter lists, the variant Byte parameters and the bodies do not change, so behaviour is the same. I limit this to the declarations listed. EmptyMeasurePolicy's companion field f, LinkParentData's field a, m02, je and the extension helpers keep their names for now, so the scope of the change stays clear.

Comments that mention the old names need updating too. The KDoc of the links measure policy refers to children "with an s02 parent data", and OriginPlacement's comment refers to e41; both should use the new names, or the docs will point at nothing. The two measure policies must still filter on the renamed parent-data class: the links policy takes children that are LinkParentData, and the inline policy takes children that are not. If either filter kept a stale type, the compiler would catch it, so the rename cannot quietly split the two groups.

Other files probably construct these classes or call these functions, such as the text composable code and wherever formatSeconds or roundRect is used, and each of them needs updating. Neighbouring files are renaming their own short names in the same way, for example the platform locals, the box measure policy helper and the arrangement and converter factories. I should check that no new name here clashes with one chosen there, since some of these declarations may share a package.

A test should fix the behaviour and not the names. formatSeconds(75) should still give "1:15", as its KDoc says. intersects should agree with intersect for touching, overlapping and disjoint ranges. EmptyMeasurePolicy should still report the constraints' maximum width and height. A project-wide build is the real check: any caller still using an old name will fail to compile.